The pid lookup in ExternalDeviceDriverService walks the running-process list through raw List and Iterator types and an explicit cast. That draws unchecked/raw-type compiler warnings and reads poorly. It should use properly typed collections, with the lookup behaving exactly as it does now.

Right now the method gets ActivityManager from the context and calls getRunningAppProcesses(). It keeps the result in a raw List, steps through it with a raw Iterator, and casts each element to ActivityManager.RunningAppProcessInfo before comparing processName against the requested name. When a name matches, it records the pid. The cast is redundant, because the API already returns a typed list. The raw types also hide that fact from the compiler. I'll type both the list and the iterator with RunningAppProcessInfo, drop the cast, and give the variables clearer names than l and i. I could switch to an enhanced for loop, but keeping the explicit iterator changes less and leaves the try block inside the loop untouched.

Behaviour should stay identical: pid starts at -1 and is set only on a match. The stray context.getPackageManager() call does nothing useful, but I'm leaving it alone here. It's worth a quick check whether getRunningAppProcesses can return null on some devices; if so, both the old and the new code would fail at iterator(), so this cleanup neither fixes nor introduces that. A test should confirm that a matching process name still yields its pid and that an unknown name still yields -1.